On the live tracking map, every position update draws a brand-new polyline that holds the entire path so far, so overlapping copies of the track pile up. Over a long session this wastes memory and slows the map. There should be one track line that grows as points arrive.

Right now the update method widens rectOptions to 3, appends pointsR with addAll, and then calls googleMap.addPolyline(rectOptions). rectOptions is a field and keeps every point ever added, so each call puts a whole new Polyline on the map containing the full path. Earlier polylines are never removed, and the map ends up with stacked duplicates whose combined point count grows roughly quadratically with the updates.

I will keep a Polyline field named track. The first call creates it with addPolyline, and every later call only calls setPoints with rectOptions.getPoints(). Clearing the map and redrawing would also avoid the duplicates, but it would wipe the markers such as s1 and clickedMarker. Removing the old polyline before adding a new one would still rebuild a full line on each update. One edge case needs a look: if googleMap.clear() runs anywhere, track still points to a line that is gone, so it should be set back to null there. Also, since rectOptions keeps growing, if pointsR is the full path rather than only the new points, points may be duplicated. A test should check that after several updates the map holds exactly one polyline containing every point in order.